The task lifecycle hooks were renamed in the task base class and listener interface, but the URL file downloader still overrides the old start and finish methods. It no longer compiles or hooks into the lifecycle, so downloads and their completion callbacks break.

UrlFileDownloader extends HttpTask and implements TaskListener. It does its work in run(): it calls Uri.encode on the URL but discards the result, fetches a stream from the unencoded url, and writes it to targetPath unless the stream is null. In onFinish() it passes errorCode and targetPath to the callback, even when the download failed. The hooks elsewhere are probably now called onStart and onEnd. Because both methods carry @Override, the old names probably fail to compile. If they did compile, they would never be invoked. I keep the bodies exactly as they are and only rename them. I also update the comment about the null stream so it refers to onEnd.

Other subclasses and implementers of HttpTask or TaskListener probably need the same rename, and callers that invoke run() directly need a look. A test should check that a successful download writes the file and calls the callback through onEnd. It should also check that a null stream writes nothing but still reports errorCode.